GalleryAdapter's constructor uses cryptic one-letter parameters, a and g. It also creates a LayoutInflater that is never used. This makes the code harder to read and maintain. The parameters should have descriptive names and the dead local should go, with no change in behavior. This fits a wider naming cleanup across the gallery and activity classes.

Today the constructor takes an Activity a and a JSONObject[] g. It reads the screen width from a's default display and copies the two parameters into the activity and galleries fields. It also fetches a LayoutInflater from a through getSystemService, but that local is assigned and never read. I'll name the parameters activity and galleries, the same names as the fields. That means the assignments need this. qualifiers so the fields are actually set rather than the parameters assigned to themselves. GalleryAdapter2 already follows this pattern with this.photos.

The unused inflater local can simply be dropped. It has no side effect worth keeping, and dropping it probably leaves the Context and LayoutInflater imports unused, so those are worth checking. If getView needs an inflater, it probably gets its own, and that still needs a look. The ImageLoader line now reads the activity parameter, which is the same object as the field, so nothing changes. A test only needs to confirm that both fields are non-null after construction and that screenWidth matches the display.